The shared test helper in the magic package, which lays a floor, sets up a caster, casts and logs players out, is named after one test area ("Area45"). Every magic-side test now relies on it, so that name misleads readers about its purpose. It should carry a neutral, package-wide name that every test uses. Behaviour stays exactly the same.

The helper class in dev.zendera.quintessence.magic exposes floor(level, x, y, z, radius), caster(player, spellId), cast(player) and logout(player). It is used in many places, including the thrall rest tests here and the lab furniture, familiar, blink, flight, merchant and target dummy tests. Its name, Area45Support, probably comes from the 45_000-ish coordinate band that several tests use. But tests like ThrallRestTest and FamiliarSpiritTest lay floors at their own X/Z, so the name says nothing true about the class. I'm renaming it to MagicSupport, which sits in magic as CoreSupport sits in core. I'm not adding a wrapper or deprecated alias, because nothing outside the tests should depend on it, and keeping two names would just keep the confusion going.

This is a pure rename. The method signatures and arguments stay the same: in ThrallRestTest the floors at (X, 64, 100, 6) and (X, 64, 200, 6) stay put. Every importing test must switch its import and call sites, or the build breaks. I still need to grep the whole test tree for leftover references, including ones in comments or strings. No new test is needed. The existing suites passing unchanged is the check that behaviour didn't move.